The match result screen misbehaves when statistics load but the events list is empty. The statistics group is meant to be at position 1, but the adapter reports only one group. The event rendering also crashes when guest team info is missing. Statistics should show up reliably, and events should render even without guest team data.

Right now getGroupCount adds one group for each of mEventResult and mDataResult that is non-null. If the events load never delivers non-empty data but statistics do, the count is 1. Statistics are supposed to live at position 1, so they are never reached, and position 0 probably gets treated as the wrong group. I'll make the count exactly 2 whenever mDataResult is set. That keeps an events slot at 0, even empty, ahead of the statistics. I could make the count depend on both fields, but the position layout is fixed, so forcing 2 is simpler. Whatever renders group 0 with a null mEventResult still needs a look, so the empty events group is handled there.

Separately, the child view compares matchEventResult.teamId against mGuestTeam.id without checking whether mGuestTeam is set, which throws if the teams haven't loaded yet. I'll guard it with a null check, so a missing guest team routes the event to the left side, matching the existing rule that anything not from the guest goes left. Tests should pin the count in four cases: neither loaded (0), only events (1), only data (2), and both (2). They should also render an event with mGuestTeam null and check it lands on the left.